The small helpers in DistApplyStep2Activity (the gift check, starting the payment runnable, launching WeChat pay) are private, so unit tests cannot call them directly. Tests in the same package should be able to exercise this logic without going through the whole activity flow.

Right now hasGift returns true only when the DistApplyStatus is non-null and canGetGift() says so. runInBackground does nothing for a null sign, and otherwise wraps it in a BackgroundTask and starts a fresh Thread on every call. launchWeixinPay only sends the request when WeChat is installed and supports the API, and otherwise shows a toast. All three are private, so a test can reach them only by driving the activity, or through reflection, which breaks quietly on renames.

I will drop the modifier and make them package-private. That keeps them out of the public surface while opening them to same-package tests, and their bodies stay as they are. The sibling payment screens get the same treatment: PayActivity, DistApplyPayActivity, and the home and shop screens. Tests should pin down these points:
- hasGift returns false for a null status.
- A null sign starts no thread.
- Repeated calls each start their own thread.
- The WeChat path only toasts when either check fails.